The callback base class for hold-to-talk recording is named AbstractJoinHandler. The name says nothing about recording, so users setting a listener on the record settings builder cannot tell what it is for. The type should carry a name that matches its role as the recording listener.

RecordSettings keeps a recordListener field typed as AbstractJoinHandler. It exposes that field through getRecordListener and sets it through Builder.setRecordListener. The class itself is documented as receiving the course of one hold-to-talk recording, so the field and accessor names already call it a record listener. Only the type name is odd and unclear. AudioRecordTouchListener and AudioRecordCallback use the same type. I am renaming the class to RecordListener rather than adding a new interface or a subclass alias beside it. A plain rename leaves the abstract class and its constructor the same and keeps one type to maintain.

Every reference has to move together: the class file and its constructor, the field in AudioRecordTouchListener, the superclass of AudioRecordCallback, and the three spots in RecordSettings. Other callers probably also extend or pass the old type, so I still need to search the project for them. Behaviour does not change, so a compile of everything plus a check that a listener set on the builder comes back from getRecordListener is enough.